The search result page fragment uses unclear one- and two-letter names for its framework overrides and support-library calls: `a(...)` for creating the view, `g()` for reading arguments, `h()` for context, `a(int)` for string lookup, and `android.support.v4.b.a_2` for drawable and colour helpers. These do not match the public Fragment and support API, so the view-creation override probably never runs and the file is hard to build or maintain. The fragment should use the standard, documented names throughout. It must keep showing the station, bike and dock counts, the loading state and the icon highlighting exactly as it does now.

Right now `SearchResultFragment` overrides something called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its bundle through `g()`, gets a context through `h()`, and resolves the loading text through `a(R.string.loading_text)`. It tints the navigation drawable and the bike and dock icons through `android.support.v4.b.a_2.a` and `.c`. None of these are names the support Fragment publicly exposes. Against the real library, the `@Override` on `a` probably either fails to compile or does not hook the lifecycle. In that case the layout is never inflated and the arguments are never applied. The rest of the app moves to the standard names as well: `SearchFragment`'s pager adapter builds this fragment and calls `setArguments` on it. So this class has to match, or the two sides will not agree.

The fix is to map each call to its documented equivalent. That means `onCreateView`, `getArguments()`, `getString(...)`, and `ContextCompat.getDrawable` and `ContextCompat.getColor` from `android.support.v4.content`. From the call shapes, `a_2.a` takes a context and a drawable id, and `a_2.c` takes a context and a colour id. I could keep thin wrapper helpers named like the old ones, but that would keep the confusion alive. The calling code in `SearchFragment` and `NotificationTask` is already moving to `ContextCompat` directly, so I'll match that. For the context I'll use `getContext()`. `SearchFragment` uses `getActivity()` in a similar spot, and either should work for resource lookups.

Behaviour must stay the same. When the arguments are null, the views keep their layout text and tint. The keys "s", "ba", "da" and "ifb" stay as they are. In `highlightIcon`, the selected kind gets `citiPrimary` and the other gets `gray`. `showLoading` still clears the compound drawables, sets the loading text and starts the animator. One edge case: `getContext()` can return null when the fragment is detached. `ContextCompat` would then throw, so it's worth checking whether `highlightIcon` or the loading path can be called before attach or after detach. That probably held for the old `h()` too.

A test should create the fragment with a full argument bundle and check the following. The location button, bike count and dock count show the given values, and the navigation icon sits on the right with the primary tint. Without arguments, the views keep their layout defaults. `highlightIcon(true)` and `highlightIcon(false)` swap the tint between the two icons. The loading state shows the `loading_text` string with no compound drawables.